The order detail list in SettingsListContent describes the conditionally shown item as a "member" item. It is really the payment entry, and MemberListItem's state field is named as if it held a note input. Rename these so the code says what it shows.

Today the order list adds the summary item and then, when the status is not "cancelled" and the total is strictly greater than 0.0, builds a MemberListItem from the session, the order, canManage and orderState. It wraps that in a ComposableBlock with key 2132939605. The comment and the local variable call this a "member" item. Inside MemberListItem, though, the state ends up feeding a StateSetter handed to PaymentSection, so it is the payment item. The field $orderNoteInput$delegate suggests note input, but what arrives is orderState.

I am only renaming. The local becomes paymentItem, the comment says "payment item", and the field becomes $orderState, with the remember comment updated to match. Renaming the MemberListItem class itself would be clearer, but it probably touches more call sites, so I leave that for now.

The gating condition, the group key and the remember/reuse logic stay exactly as they are. A test should pin down that the item is still hidden for "cancelled" and for a total of 0.0, and shown for a positive total.